LocationTable decodes each track piece's archive entry as a loc definition, but these entries describe loading-screen elements, not locs. The loaders should return a definition of the right kind. Then the loading-screen code gets a matching object, and loc definitions stay separate from track pieces.

Right now loadArchiveEntry and loadDefinition in LocationTable both read an entry with readEntryDirect, build a new LocDefinition, and feed it the bytes through handleEvent. Both return it. The entries come from the track archive and describe loading-screen elements, so typing them as loc definitions is wrong. It ties these loaders to the loc decoder, which may misread bytes that were never in loc format. The element format is not known, and nothing reads decoded element fields yet. So I'd rather add a small LoadingElementDefinition that implements EventListener and only records whether bytes were found. I won't invent a decoder, and I won't keep reusing LocDefinition. Loc definitions stay with their own factory.

Both methods keep their archive reads and behaviour: no caching, and loadDefinition still wraps failures and ignores opcode. The edge case is a null reader or data, which must leave loaded false. Callers that take the return value, probably GameLoader, need their types updated. A test should pin down that a present entry gives loaded true and a missing one gives false.